The downloads screen's helper names are misleading. The routine that checks storage permissions and then scans and reloads the list of downloaded videos is named as if it starts a download, but it never downloads anything. The method that wires up the adapter's click callbacks is named like a type, with a capital letter and no verb. Anyone reading the refresh, delete and broadcast paths can easily think a download is triggered there. Rename these private helpers so the names say what they do, with no change to behaviour.

Today onActivityCreated calls initView, then checkPermissionThenDownload, then Listener, and then registers a DownloadNotificationReceiver. checkPermissionThenDownload checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it carries on to load the list; otherwise it requests them, and the result comes back in onRequestPermissionsResult. Nothing in it downloads. The comments already describe the work as "scan and reload", so the name is the thing that is wrong. Listener only attaches the adapter's OnListener callbacks, and its capitalised noun form reads like a class.

I'll rename checkPermissionThenDownload to checkPermissionThenLoad and Listener to initListener. initListener also sits well beside initView. Both methods are private, so every caller is in this class: onActivityCreated, the VideoDeleteItem callback, onRefresh, the firstRefresh branch, and DownloadNotificationReceiver.onReceive. All of them switch to the new names. onRequestPermissionsResult probably calls one of them too, so I still need to check it. The method bodies, the permission condition, the isUpDataLoading reset and the firstRefresh guard all stay exactly as they are. I'm not renaming the public callbacks such as VideoDeleteItem or the adapter's OnListener interface, because other classes implement or call those, and that would widen a purely local cleanup.

Because this is only a rename, nothing should behave differently. The risks are a missed call site, which the compiler would catch, and reflection or string-based lookups, which are unlikely for private methods but worth a quick search. A test, if one exists, should confirm that the delete callback, pull-to-refresh and the broadcast still reload the list, and that the permission request path is unchanged when a permission is missing.